In the player screen, the field that holds the track's URL is named getMUSIC_URL. That name reads like a getter method or a constant, not an ordinary instance field, which makes the code misleading to read. I'd like it renamed to a plain camel-case name that says what it holds. Playback and download behaviour should stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Player_activity reads the chapter_song extra from the intent's bundle into getMUSIC_URL. It then uses that one value in three places: it passes it to MediaPlayer.setDataSource before prepareAsync, gives it to fileManager.getFileName to check whether the download already exists, and puts it in the "link" extra sent to DownloadService. The name mixes a "get" prefix with upper-snake casing. Fields in this class such as CHAPTER_SONG are written in upper case, so the name suggests a getter or a constant, when it is really a mutable per-instance value. I'll rename it to musicUrl. It is a private field, so the rename stays inside this class, and every use sits in code I am already editing. Nothing outside the class can refer to it.

I'm deliberately not changing anything else. The existing comment says getExtras() returns null when the intent has no extras, and bundle.getString(CHAPTER_SONG) still dereferences that bundle. The "link" extra key and the file-existence check also stay as they are. This is meant to be a pure rename, so no behaviour should differ. Compiling the class and playing and downloading one chapter should be enough to confirm that. A test, if one is written, would only need to check that the URL from the extra still reaches both setDataSource and the DownloadService intent.